The hostile cellien's goal setup is hard to follow because the goal classes it registers have opaque names that say nothing about what they do: the pounce attack, the ranged sound attack, the wander goal, the hurt-by retaliation and the target finder. Reading or changing priorities means first finding out what each class does. The wanted result is that these goal classes are known by descriptive names wherever they are used, including in comments, with no change in how any mob behaves.

Right now k1_6413 registers the cellien's movement and attack goals on k8_6194 and its targeting goals on k1_6195. The goal classes are k3_6131 at priority 0 with 0.3F, k8_5984 at priority 4 with reach 3.0D, k3_6590 and a sound, k8_5998 at priority 6, k4_5993 at priority 1, and k3_5996 for the retaliation list, the pack-hunter list, k9_6600 and the catch-all. The k4_6412 comment names k8_5984 to explain why k3_6590 must be 20 before goals are built. Nothing in these names says what the classes do, so the priority layout can only be read by opening each class.

I am going to rename the classes themselves to PounceAttackGoal, RangedSoundAttackGoal, WanderGoal, HurtByTargetGoal and FindTargetGoal, and not put explanatory comments at each call site. A comment only helps at the spot where it is written and can drift out of date. A class name is the same at every use. Arguments and priorities stay exactly as they are. k3_5992 keeps its current name for now. Because these are shared classes, the rename has to reach every user. That includes the boss k8_6568, whose k1_6413 mirrors this one with its own values. It also includes the tamed kemono classes like k3_6824 and k8_6819, which use other goals renamed at the same time. Comments that cite the old names need updating too, both the k4_6412 note here and the boss's remark about the squared reach. Imports and any reflection or string references still need a look.

Since behaviour must not change, a clean compile is the main check. After that the existing cellien tests should still pass unchanged: a cellien picks the nearby fox over the player and hits it with its sound attack, the plain cellien retaliates, the hurt boss calls nearby cellien, and the boss pounces at a listed predator.